The return-station view model in bike sharing still calls the permission library's location-permission helper in its old function-call form. Elsewhere in the codebase, Java-style getters are being replaced by idiomatic Kotlin property access, and the permission module is part of that. This file should read the location permissions as a property in all of its call sites so that it builds against the updated permission API. Permission checks, location-state mapping and the station search must behave exactly as they do now.

The view model asks for location permissions in four places. The return-click flow pairs each click with whether all permissions are granted and device location is on. getLocationStateObservable watches permissionStatesFlow. Its fallback branch decides between LocationInaccurate and LocationUnavailable. locationThrottled gates the station search. Each of these spreads the result of getLocationPermissions() into getPermissionStates or permissionStatesFlow. The permission package now offers this value as a top-level property, locationPermissions, in the same way that other modules are moving getBooking() to booking, getMapSearchable() to mapSearchable, and getCurrentLocale() to currentLocale.

The fix is a mechanical swap: change the import and replace each of the four calls with the property, still using the spread operator. I won't add a local wrapper or alias that keeps the old name. That would split the convention the rest of the codebase is moving toward. Because the spread stays, the property probably still holds an array. I should confirm its type, and check whether it is computed each time or held once. A stored value would be fine here, since nothing in this file mutates it. The allGranted and isLocationEnabled logic, the 10 s timeout fallback and distinctUntilChanged all stay as they are.

Existing tests for this view model should pass unchanged. Any test that mocks or stubs the old function from the permission module needs to target the new property. The behaviour worth pinning down is the mapping itself: granted permissions with no fix give LocationInaccurate, and missing permissions give LocationUnavailable. I should also search the remaining callers of getLocationPermissions in other modules.